Language handling still uses the old OCR-specific language enum, even though the same language choice now drives translation too. The language history, language pairs, dialog arguments and language tables should all use the shared TextGrabberLanguage type from the legacy translator package. That way one language value flows through the app without conversions or mismatched enums.

BaseLanguageHistory's getLanguage returns an OcrLanguage. It takes the first stored language entry, or falls back to getDeviceLanguage. getDeviceLanguage starts from OcrLanguage.ENGLISH and scans LanguageConstants.getLanguageList for an entry whose lowercased name matches the device locale's language. addLanguage stores language.name into preferences, joined with SEPARATOR. The LanguageHistory interface, LanguageSelection.LanguagePair, LanguageDialogArgs and LanguageConstants' maps and defaults are switching to TextGrabberLanguage together. So this class has to change its signatures and its ENGLISH fallback to match, or the overrides won't compile.

I'm switching the type, not adding a mapping layer between the two enums, because a mapping would keep two parallel types alive for no gain. Persistence is keyed by name, and entries are matched with getLanguage().name == itemName. Saved history therefore still resolves only if TextGrabberLanguage keeps the same constant names, and that needs a check. A test should pin three things: a stored name round-trips through addLanguage and getLanguage, an empty history falls back to the device language, and that fallback is ENGLISH when nothing matches. The LanguageHistory interface and any remaining OcrLanguage call sites need the same update.